The test helper that replays the page-load chain takes a Content argument that it never reads, since it works only through the static Content.webView. Every caller has to pass an activity for no reason, which misleads readers about what the helper depends on. The helper should take no parameter, and all callers should be updated to match.

GoalsTest.showPage(Content) plays out what a WebView would do. It calls onPageFinished on the shadow's WebViewClient for Content.webView, then fetches the "android" JavaScript interface and calls initJs on it by reflection. Nothing in it uses the content parameter. Everything goes through the static Content.webView, so the argument suggests the helper is tied to one activity when it is really tied to whichever Content most recently set that static field. I'd rather make that plain by dropping the parameter than keep it and start using it, because using it would need an instance field that the code doesn't have.

With the parameter gone, every call site has to change too. In ContentTest that means the one in open() and the one in the test that reloads the page after updating eonGoals. In GoalsTest it is the edit flow. A lingering caller would fail to compile, which makes sure none are missed. The tests should behave exactly as before: after the reload, the same javascript: URLs still land in LoadedUrls. I'm also tightening the goal() doc comment so it says what that helper actually does.